In the text properties toolbar, the field that holds the editable text of the selected graph object is called `_textField`, but it is a multi-line, line-wrapping `JTextArea` inside a scroll pane. Anyone reading the toolbar code reasonably expects a `JTextField` and misreads how the widget behaves, for example how the Enter key and caret handling work. The field should carry a name that matches what it is, so the code reads truthfully. Nothing should change for users: the toolbar must look and behave exactly as it does now.

The toolbar creates a `JTextArea` with one row and 50 columns and turns on line wrapping. It wraps the area in a `JScrollPane` that never shows a horizontal scrollbar and always shows a vertical one. A key listener on `keyReleased` watches for `VK_ENTER` and checks `_setAttributes`. A focus listener disables the graph's "delete-selection" action while the area has focus. A delete button clears the area. The update routine reads the area's text and, when `_textChanged` is set and `textAreaUpdated` is zero, resets the text to `tmpText` and puts the caret back one position. The selection-sync code enables or disables the area and fills it with the selected text. Every one of these places refers to the component as `_textField`, which is misleading.

The only cause is the name. The variable was called `_textField` even though the component is a multi-line text area. A local variable in the same method already says "textAreaUpdated", so the code disagrees with itself about what the widget is. I want the field to be `_textArea` so it lines up with that local and with its actual type.

An alternative is to change the component into a real `JTextField` so the old name becomes accurate. That would change behaviour, though. Line wrapping would be lost, the vertical scrollbar would have nothing to scroll, and Enter would fire an action event instead of reaching the key listener in the same way. The task is about readability, not behaviour, so I rename the field and leave the widget alone. I also leave the field's visibility, its initial null value, and the order in which things are set up unchanged.

Because the field is private, the rename stays inside this class. The anonymous delete button's `actionPerformed` uses the field as a bare `_textField`, while the key listener and the focus listener are attached to it through `this`. Every one of those uses has to change together, or the class will not compile. That compile failure is helpful: any reference I miss becomes a build error rather than a silent bug. I will still grep the class for any comments or strings that mention the old name. Other renames of the same kind go on in this pass elsewhere, such as `texteit` becoming `nameField` and `rrr` becoming `gaugeUpdater`. They are independent local renames and do not touch this class.

There is no new behaviour to test, so the check is that nothing moved. The project should compile cleanly. A manual or UI-level test should show that the text area is disabled when no text object is selected and is filled with the selected object's text when one is. It should also show that pressing Enter still applies attributes when `_setAttributes` is true, that the delete button empties the area, and that while the area has focus the "delete-selection" action stays disabled.